The shared hashing helper that ToggleThemeColors.hashCode uses to fold each color field has a name that doesn't say it combines hashes. It should get a clearer name, and every caller should follow. Hash values must not change, so theme equality and lookups behave as before.

Right now hashCode starts from Integer.hashCode(activeBackground) * 31. It then passes inactiveBackground, disabledBackground, activeIcon and inactiveIcon in turn through ListHashing.combine with a multiplier of 31. Last, it adds Integer.hashCode(disabledIcon) with no further multiply. The helper is getting a more descriptive name, so this class has to call it by that name. I could keep the old name as a forwarding alias so nothing breaks. I'd rather not leave two names for the same operation, because new code would keep picking the vague one. So I'm updating the call sites directly.

The only thing that must hold is that the arithmetic stays exactly the same. That means the same field order, the same multiplier of 31, and the final field still added without a multiply. Otherwise equal themes could hash differently from values cached elsewhere. Other callers of the old helper name across the project probably need the same update, and I still need to check for them. A test should check that equal ToggleThemeColors instances give equal hashes. Ideally it should also pin a known hash value so any drift in the helper's behavior shows up.